Several places in the instrument code compare Instrument.platform against bare numbers such as 0 and 1. This makes the platform checks for port-name upper-casing, library extensions and UNIX restrictions hard to read and easy to get wrong. The checks should use the named platform values instead, with behaviour unchanged.

In SerialComm, two checks test Instrument.platform == 0. The first upper-cases the port name when the object is constructed. The second, in the disconnect path, decides whether isInUse gets the upper-cased port. Comments elsewhere say this literally, "platform 0", which reads like a magic number. The same pattern appears in the related files: Serial's switch has case 0, GpibDll picks ".dll" versus ".so", and GpibNI compares against 1 for UNIX. I will replace 0 with Instrument.PC and 1 with Instrument.UNIX. In GpibNI, the write-method literal 1 becomes ASYNCHRONOUS. Using named constants keeps the integer field as it is and avoids a larger enum refactor that every caller would have to follow.

The one thing to confirm is that Instrument.PC equals 0 and Instrument.UNIX equals 1, and that ASYNCHRONOUS equals 1 where GpibNI reads it. Otherwise the behaviour moves silently. A test should pin down that on the PC platform the port name is upper-cased at construction and in the disconnect check, and that on other platforms it is left unchanged.